The group sync handler is hard to read because many names don't match what they hold. The account record is called `store`. The helper that puts contacts into their groups is called `mergeGroups`, and inside it a contact is called `target` and a group `source`. The group built in `initDefaults` is called `defaultEvent`. The incoming packet is `sendPackaet`, and the group list is `takes`. I want the names in this class to say what they are, so later fixes to group syncing are less error-prone. Behaviour must not change at all.

This class keeps the current `ImAccount` in a private field, builds a table of `ChatGroup`s keyed by id, and updates that table when a protocol event arrives. The logic is fine, but the names work against the reader. The account field is `store`, which suggests a persistence layer rather than an account record. In the private static helper, the parameter `targetObject` is cast to the group table, while `sourceObject` is the contact table. Inside the loop, the variable `target` is a `Contact` and `source` is a `ChatGroup`, so the member is "target" and the container is "source". Anyone reading `source.addMember(target)` has to decode it twice.

The helper doesn't merge two group tables, as `mergeGroups` implies. It walks the contacts, looks up each one's `getEntryId()` in the group table, and links the two both ways: `addMember` on the group, `addGroup` on the contact. So I'm naming it after what it does, `addContactsToGroups`. Its parameters become `groupsValue` and `contactsValue`, since they still arrive as `Object` and are cast locally. The locals become `groups`, `contacts`, `contact` and `group`. I'm keeping the `Object` signature and the casts rather than retyping the parameters to `Hashtable`. The caller passes `owner.getContactHandler().getValue()` straight through, and changing types would go beyond a rename.

In `initDefaults`, the single reused variable `defaultEvent` always holds a `ChatGroup`, so it becomes `group`. It still gets reassigned for each built-in group (default, recent, black list, strangers), exactly as now. In `onProtocolEvent`, the parameter `object` becomes `event`. The misspelled `sendPackaet` becomes `packet`, and `takes`, the vector of `TimestampedPacket` infos from `getGroups()`, becomes `infos`, which matches the loop variable `info`.

One subtlety is that `onProtocolEvent` declares its own local `ImAccount` from `ChatManager.getSettings().getCurrent()`, which currently shadows the `store` field. When I rename both the field and the local to `account`, the shadowing stays. The calls to `setGroupListVersion` in that method still resolve to the local, as they do today. `initDefaults` and the constructor use the field. I'm keeping that split as is so that which object receives each call doesn't change. I also have to rename every use of `sendPackaet` in the method, including the `getVersion()` read near the end, outside the `result == 0` branch. A missed one won't compile, so the compiler catches it.

The field and the helper are both private, so any references should be in this class. The only call to the helper I know of is where a newly seen group is added to the table. I'll still search the project for `mergeGroups`, in case something reaches it by name. Comments stay as they are, apart from the `@param` tags, which need to follow the new parameter names.

Since nothing should change at runtime, the test is that existing behaviour holds. After `initDefaults`, the table should hold the four built-in groups under their ids and the group list version should be reset to 0. After a successful event, each new group id should appear in the table, and every contact whose entry id matches should be linked both ways. The revision should equal the packet's version and be stored on the account. If group sync already has tests, they should pass unchanged.